In the USB (OTG) file browser, going back out of a subfolder doesn't restore the file list to exactly where it was. The first visible row comes back shifted by the item's top margin. Restoration should be pixel-exact so the list doesn't visibly jump on navigation.

Right now the scroll-position capture takes the first visible item from the layout manager. It records its offset as the child's `top` minus the RecyclerView's `paddingTop`, and later `scrollToPositionWithOffset` replays that offset. The trouble is that the layout manager positions the item by its margin edge, not its view edge. So the saved offset carries the item's top margin as extra. On restore the view lands lower by exactly that margin. The existing test quietly hid this by allowing a 5dp tolerance on the assertion.

The fix is to also subtract the child's `RecyclerView.LayoutParams.topMargin` when computing the offset, and to correct the comment's worked example to match. I could use the layout manager's decorated-top helpers instead. But those also fold in item decorations, and whether they line up with what `scrollToPositionWithOffset` expects would still need a look. Reading the margin directly is the minimal change that fits this list. The no-position and missing-view cases keep falling back as before. The test should now assert that the child's `top` after going back equals the saved value exactly, with no tolerance.